The pager box has fallen behind the reworked base box API that the other boxes (text, form text, replicator) now use. It still overrides the old attribute-change hook, rendering entry point, measurement methods and instance-state hooks, and it reads the old children list, so it no longer fits the base class. The pager needs to move onto the current API while behaving exactly as before: page selection by box, name or index with wrapping, fade as the default transition, measurement from the widest and tallest child plus padding, and non-animated restore of the saved page.

Right now JGOPagerBox builds its attributes with the old helpers. currentPage and pageIndex come from the old unbound-style createAttribute, and transition and loop come from linkActionTypes, with defaults taken from each value type's defaultValue(). It reacts to external writes in onAttributeChanged and binds its view in render(BaseView). It measures through measureWidth and measureHeight (hSpec is nullable there), saves state in createInstanceState and restores from a nullable state. Everywhere it walks the `children` property. The base class and the sibling boxes have already moved to a different vocabulary, so this class is the odd one out and has to follow.

Most of the work is a straight mapping. Attributes with no model value become createUnboundAttribute. Model-backed ones become createAttribute with the model value first. onAttributeChanged becomes setAttribute, and the `else` branch delegates to super.setAttribute. render becomes setLinkedView(NodeView), which still casts to PagerView. createInstanceState becomes instanceState(). The measurement methods become provideContentWidth and provideContentHeight, and the recursive call on each child is renamed the same way. The height spec is no longer nullable, and restoreInstanceState takes a non-null state. Every `children` read goes through currentChildren(). The pager also has to supply its children to the view model side, so I'll override getChildren() to return visualChildren as a list of LayerViewModel. After a swipe in onPageSelected, the old updateScrollState call becomes saveInstanceState.

For defaults I'll write literals instead of calling defaultValue() on the type: 0 for the index, false for loop, and Transition.FADE for the transition. The enum type is already constructed with FADE as its fallback and the doc comment names FADE as the default, so stating it directly keeps the two in agreement. It also no longer depends on how the new value types expose defaults. I'm not adding a helper or a thin compatibility layer over the old names. The siblings were migrated outright, and a shim would leave two vocabularies in play.

showPage needs the most care. The old code pushed the new page and index through updateValue with isExplicitUpdate = animated, then invalidated visibility on the old and new pages. In the new API I assign currentValue directly and call onVisibilityChanged on both. The previous page still has to be read before the assignment so both pages get notified. One side effect is that the `animated` argument no longer reaches the attributes. I need to check how the view layer now learns that a swipe-driven change should animate while restores and index writes should not, and carry that distinction through if the new API offers a way.

The edge cases should keep their current behaviour. An empty pager returns early in setPageIndexWrapped to avoid mod by zero. Negative indices wrap back from the end. An index past the end in showPage does nothing. A box that is not among currentChildren() is ignored. A name lookup takes the first match and leaves the page unchanged when nothing matches; it now uses setValueFromAny, like the box branch. A non-integer pageIndex saves as -1. A state of another type is ignored on restore.

Tests should cover these. With three pages, -1 selects 2 and 4 selects 1. An empty pager keeps its page. A name lookup picks the first matching child. A foreign box is ignored. Children 100 and 140 wide with padding 8 and 8 measure 156, and no children gives padding only. Save and restore should round-trip the page index without animating, and a fresh pager should default to index 0, loop false and the FADE transition.